Several background steps in the app's shared screen runnables do nothing. Resuming the video album leaves its folder and video lists empty. When exporting an enhanced video's server result fails, the pro cards already spent are not refunded, no failure is shown, and the save dialog stays open. After the first successful result, its loading dialog never closes. These should behave like their existing counterparts: the photo album, a failed trim, and other finished loads. Two steps, at the crop ratio animation and the purchase top-bar layout, have nothing to do, and should say so plainly instead of reading as unfinished.

The runnable switches on a kind and casts its target to whatever screen or callback posted it. Kinds 4, 11, 19, 26 and 27 return without doing anything. Their comments only say the behaviour is unknown. For 4, 19 and 26 that is a real gap that users hit. For 11 and 27 it is not.

Kind 4 runs in the background when the video album resumes. It should scan the device's videos into folders, store the result on the activity, and then fill the lists on the main thread. I'll model it on the photo album's resume path, which probably uses the same pattern. The target is the AlbumVideoActivity. I build a fresh list of AlbumVideoFolder, hand it to MediaUtil.searchAllVideos along with whether the activity is in mode 8, where the video enhance mode lists its demo videos first, then assign it to albumList. After that I post the activity's UI refresh task with runOnUiThread. The scan has to stay off the main thread, so I won't move it into the UI task. The list is assigned before the UI post is queued, so the refresh should see it. I still want to check whether the refresh copes with an activity that finished while the scan ran.

Kind 19 follows a failed export of the server result. The video export callback carries the EnhanceVideoActivity. The trim-failure path already refunds the pro cards and then reports the failure, and that report also closes the save dialog. So I call refundProCards and then onEnhanceFailed. I could just show a toast, but that would leave the user charged for nothing. Reusing the existing pair also keeps the two failure paths consistent. I need to confirm this kind fires only once per failed export, so that a refund can't happen twice.

Kind 26 receives only the LoadingDialog2 of the first successful result. The one thing it can sensibly do with that is dismiss it. If the dialog was already dismissed elsewhere, a second dismiss should be harmless, though I'll check that LoadingDialog2 doesn't override dismiss in some way that makes it fail.

Kinds 11 and 27 stay empty on purpose. At 50 ms into the ratio animation, the animators already set the matrix, the crop rect and the ratio lock themselves, and neither the listener nor the crop screen keeps any state for that step. The purchase page keeps no field or method tied to its top bar's size or position. Making something up for these steps would be worse than leaving them empty, so I'll rewrite their comments to give the reason instead of reading like a TODO. Imports for AlbumVideoActivity, AlbumVideoFolder, ArrayList, LoadingDialog2, AlbumVideoTask, VideoExportCallback and MediaUtil have to be added. Sibling runnable classes are getting similar fill-ins, but nothing in this switch depends on them.

A test should pin down several things. Resuming the video album fills albumList and refreshes the lists on the main thread. In mode 8 the demo videos come first, and in other modes they don't. A failed server-result export refunds exactly once, closes the save dialog and shows the failure. Kind 26 leaves the loading dialog dismissed. Kinds 11 and 27 have no observable effect.